Saving a logo has a few rough edges. A circle-shaped export contains PNG data but is saved under a .jpg name, so galleries and other apps can misread it. If storage permission is missing when the user taps download, the download button stays disabled and the user cannot retry without leaving the screen. Sharing a saved image can also fail, because the receiving app may not be allowed to read it. Saving and sharing should produce correctly named files and leave the controls usable.

In `encodeAndSave` the file name starts with a .jpg suffix. Only the transparent branch swaps it for .png. The circle branch runs `BitmapUtils.toCircle` and writes the result with `ImageUtil.savePng`, but it keeps the .jpg path, so the extension does not match the content. I'll make the circle branch swap the suffix the same way the transparent branch does. A PNG is needed there anyway, because the corners outside the circle have to stay transparent. Then `finishSave` receives only `transparent`. It probably uses that flag to decide how to treat the saved file as a PNG, so I'll pass `transparent || isCircle` and have both PNG paths handled the same way.

The permission path has a separate problem. When `WRITE_EXTERNAL_STORAGE` is not granted, we call `requestPermissions` and re-enable the mask helper's buttons so the user can retry. `btDownload` is never re-enabled, though, so after a denial or a pending prompt the button is stuck. I'll enable it next to the `requestPermissions` call, before the early return inside the `maskHelper` check, so it runs whether or not `maskHelper` exists. The comment there should also mention the download button.

For sharing, the chooser and Instagram intents in the share helper set only `FLAG_ACTIVITY_NEW_TASK`. The receiving app then has to rely on the FileProvider configuration to read the URI. Adding `FLAG_GRANT_READ_URI_PERMISSION` to both intents lets the target read the file. Tests should check three things: a circle export's path ends in .png, `finishSave` sees it as a PNG, and `btDownload` is enabled again after the permission request.